The details toggle content class mixes two sets of types. It imports the androidx Compose and Kotlin function types (Modifier, Composer, Function0, Function2), while the calls around them work with the project's own composer, modifier, node factory and setter types. Because of that mismatch, the declarations and casts in both variants do not line up with what the helpers take and return, and the file does not build cleanly. I want the class to use the project's own types throughout, with no change to what either variant renders or how it skips, remembers or forwards.

Right now the class keeps one composable body with two branches chosen by `variant`. The first branch builds a column holding a clickable header row, a tinted icon box, a weighted text column and a rotating arrow. The `default` branch unpacks the stored fields and calls `LatLngMapper.arrivalItem`. The locals are declared with imported androidx and Kotlin types: `Composer composer = (Composer) obj`, `Function2 arrangementSpec`, `Modifier fullWidth`, `Function0 nodeFactory`, and `Function2` for the measure-policy, local-map and modifier setters from `Defaults3`. The next lines cast the same composer to `ComposeContextImpl`, hand modifiers to `AppCompatObjectEquality.materialize`, and pass setters to `ComposeSetter.set`. Those helpers probably expect the project's own types, so the imported declarations are the source of the mismatch.

The fix is to drop the four stray imports and declare each local with the type the project's helpers deal in. Modifiers become `Modifier2`. The incoming composer becomes `ComposeContext`, which fits the later `(ComposeContextImpl) composer` casts. The node constructor becomes `NodeFactory`, the measure-policy, local-map and modifier setters become `NodeSetter`, and the spacing alignment becomes `ArrangementSpec`. That last one matches how `setKeyHash` is already typed in this file. I could add casts or adapters to bridge the androidx types, but that would keep two parallel type systems in one method and add conversions at every call. Using the local types in the declarations alone leaves each call as it is.

The variant 1 constructor has to change too. Its `modifier2` parameter becomes `Modifier2`, and in the `default` branch `this.detail` is cast back to `Modifier2`. Because the field is typed Object, the cast only fails at runtime if the two disagree, so the constructor and the branch need to move together. Every call site that builds this class for a planning arrival also has to pass a `Modifier2`, and I still need to check those call sites. `ComposeContext arrivalComposer` likewise has to be acceptable to `arrivalItem`, and that signature also needs a look.

The behaviour must stay exactly as it is. The skip check still looks at `(changed & 3) == 2`. The key hash is still written only when inserting or when the remembered value differs. The toggle `ToggleAction(isPinned, 12)` is still remembered and rebuilt only when `composerImpl.changed(isPinned)` reports a change. The arrow angle and content description still follow `pinnedState`. Variant 1 still ignores `obj2` and passes `ChangedFlags.update(1)`. I am changing only declared types and imports, so none of this logic moves. `LayoutWeightElement` stays imported because the text column still uses it.

Other files need the same cleanup, and it looks similar there. Some of them drop androidx `Modifier`, `State` and `CoroutineScope` imports in favour of `Modifier2`, `LazyValue` and `CoroutineScope2`. Some field and constructor types change with them, such as a `CoroutineScope2` scope field and `CoroutineScope2` constructor parameters. I'll apply the same rule in each file: declare with the project type, keep the logic untouched, and check every place that constructs these classes.

For testing, the main check is that the module compiles with no androidx type left in these declarations. Beyond that, a test should build variant 1 with a `Modifier2` and confirm that `arrivalItem` receives the same target, tint, title, style, modifier and long-press action. For variant 0, it should confirm that the header toggle instance is reused across recompositions while `isPinned` is unchanged and rebuilt when it changes. It should also confirm that the content description switches between "Скрыть детали" and "Показать детали".